The screen for entering one day's body signals, AddJaltaRelActivity, no longer builds. It still refers to view bindings, helper methods, date-format constants, a toast helper and a Dagger component under names that the rest of the project no longer provides. It also marks a method as an override that the host interface probably does not declare, and it treats pill ids as integers. The screen should compile again and behave as it does today: the same sections, the same day title, the same sleep checks and the same pill handling. It is the main data-entry screen, so it cannot stay broken.

The activity builds its footer from many section bindings. Three of them come from a `bindings` package: `WeightSignalBinding` for the intercourse section, `VaginalRingBinding` for the notes section and `PainDayInfoBinding`. All the other bindings come from `app.databinding`. The matching classes in that package are `VitaminsDayInfoBinding`, `VaginalRingDayInfoBinding` and `PainDayInfoBinding`, and the rest of the project seems to use `app.databinding` the same way. I will switch the imports, the two field types and the two `inflate` calls. The intercourse section still reads `divider`, so I need to confirm that `VitaminsDayInfoBinding` exposes that field. The sections are placed the same way as before: each is added to `binding.footerLayout`, and the intercourse divider is visible only when `lastSymptomId == 35`.

Injection builds its component through `DaggerAddJaltaRelActivity_JaltaRelComponent`, and that class does not resolve. The project supplies `AddJaltaRelComponentImpl` with the same `builder().appComponent(...).build()` chain, so I will call that instead. The null check on `injector.appComponent()` stays as it is. When it is null, nothing is injected and the `@Inject` fields stay null, exactly as the existing comment says.

Several calls use names that have changed. `HygieneSignalBinder.bindHygieneProducts` is now `bindHygiene`. `PregnancyTestSignals.bindPregnancyTest` is now `setupPregnancyTestSignals`. `PregnancySignalsHelper.bindWeight` is now `setup`. `showToast` with a resource id is now `showToastRes`. The date constants `ENGLISH_DAY_FORMAT` and `DAY_FORMAT` are now `monthDayFormat` and `longDayMonthFormat`. These are only renames: the argument lists stay the same, and each case in the switch still runs only when its binding is non-null. I will also spell out the two date patterns in the `showDayTitle` comment, "MMMM dd" for English and "d 'de' MMMM" for everything else. That way the branch on `language.equals("en")` still documents itself now that the constant names no longer say which pattern is which.

The method `u(int, boolean)` carries `@Override`, but `SignalCardHost` probably no longer declares it, which turns the annotation into a compile error. I will drop only the annotation. The method still delegates to `setChecked`, so any caller that uses it directly keeps working. I don't want to delete the method without first checking who calls it.

In the reload path, `previousPillIds` is a `List<Integer>`, but `Pills.Pill` ids are probably strings. I will make the list a `List<String>` so that adding ids and comparing them against the reloaded record type-check without conversions. I need to check that every later use of the list compares by string equality, with no leftover integer parsing or boxed-integer comparison.

The sleep validation is left alone: more than 24 hours or more than 60 minutes shows the matching error and returns null, so exactly 24 and exactly 60 are still accepted. A test should pin down a few things. First, each section inflates without error. Second, the day title uses the English pattern only when the language is "en". Third, 25 hours and 61 minutes are rejected while 24 and 60 are accepted. Fourth, the pills taken before a reload are matched by string id afterwards. Finally, the screen should open without crashing when `appComponent()` is null.